In the user tag info binding, the avatar view is still called by the generic name `image`. Other user-info bindings are moving to descriptive, consistent view names. This one should follow, so that the avatar is clearly identifiable and matches the rest of the project. Binding behaviour must stay exactly as it is.

Today `UserTagInforBindingImpl` refers to the avatar as `this.image`. In the constructor it clears that view's tag after `mapBindings`. In `executeBindings`, when `dirtyFlags & 0x67L` is set, it passes `this.image` to `ImageViewBindingAdapterKt.loadImageWithCallback`. The dimension, default drawable and context for that call also come from `this.image`. The field is probably declared on the `UserTagInforBinding` base class and follows the view's id in the layout. Renaming it to `avatarImage` means the id there, the base class field and every reference in the impl have to move together. I still need to check the layout and any Kotlin or Java callers that reach `binding.image`.

I am only renaming the field. The dirty-flag masks, the `coup_detail_text_header_size` dimension, `default_head` and `UserIdentityInfoColorValue` all stay the same. The same goes for `followButton`, `nameText` and the `0x49L` nickname branch. A rename keeps the change reviewable and matches the renames going on in the other user-info bindings. A test should check two things. The avatar tag is null after inflation. The avatar still reloads with the identity colour when the user or identity changes, and not when only `nickName` changes.